In OpenVIPAct, the method that fetches the user's balance before paying for a VIP plan is named like a misspelled price getter. This misleads anyone reading the payment flow. It should be named for what it actually does, which is checking the balance against the selected price. PayAct has the same misleading helper, and it should be renamed the same way.

When finish_btn is tapped in OpenVIPAct, it calls getPirce(). That method does not get a price. It calls RestClient.get on UrlUtils.myMoney(context) to fetch the balance, and the doc comment says it compares the balance in "body" with the selected price. A short balance opens the top-up dialog, and payment only proceeds after a 300 result code. The name is misspelled and also describes the wrong thing, so I'll rename it checkBalance. That matches the comments and the endpoint it hits. The only change is the name, so behaviour stays the same.

PayAct has its own private getPirce() that also calls myMoney and is reached from the CHANNEL_YUe branch. I'm renaming it there too so both screens use the same word for the same step. Both methods are private, so only their own call sites need updating. It's still worth searching the project for any other getPirce references. No new test is needed beyond making sure the build passes and the balance check still fires on finish_btn and on the balance-payment path.